The binding class for the recommended-curriculum playlist row gives callers no static way to inflate its layout. Adapters and fragments therefore cannot create the binding directly from a LayoutInflater and parent. It should offer the usual inflate entry point, matching the other recommended-curriculum bindings.

Right now ItemDetailRecommendCurriculumPlaylistRecyclerBinding is only an abstract ViewDataBinding. Its constructor stores subtitleText, titleText and rootLayout, but there is no static factory. A recycler adapter that wants this row has no typed way to get it from a LayoutInflater. I am adding inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_detail_recommend_curriculum_playlist_recycler and DataBindingUtil.getDefaultComponent(). This is the same shape I am giving the sibling bindings: the setting item, the info item, the playlist item, the fragment binding and the new bottom-sheet binding. Callers then get one consistent API. Going through DataBindingUtil.inflate with a cast at every call site would be the alternative, and it is noisier.

The imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R come along with the method. The root argument is nullable on purpose, while the inflater is not. The matching Impl class probably still needs a look to confirm that inflateInternal resolves this layout to it. A test should inflate with attachToRoot false and check that the view fields are non-null.